Three problems in the new-address screen. First, when the user leaves with unsaved edits and picks "保存" in the confirm dialog, the address is submitted without the usual form checks. Second, applying a parsed or recognised address that lacks region ids wipes the ids the user already chose, setting them to "0". Even when the region text is updated, the selector's tag stays stale. Third, after saving a new address, the returned addressId gets overwritten with "null" when the request has none. Saving should validate, partial results should keep existing selections, and the server's id should survive.

Right now the exit dialog's callback calls submitAddress() directly when save is true, which skips the validation that the normal save path probably runs. Calling validateForm() first and submitting only if it passes brings the dialog in line with that path. Declining still calls finish() as before. If validation fails, the user stays on the screen to fix the form, which seems right.

In the address-fill block, each of provinceId, cityId and areaId falls back to "0" when the result's id is null. That overwrites a region the user already picked, even when the result only carries a name or phone. Falling back to the current field value keeps the old selection. The region text is only replaced when province, city and area names are all non-blank. In that case I also set the selector's tag to areaId, so the tag matches the text. It's worth checking that the tag is what the submit path reads for the area. isHandSelect stays untouched. One edge case remains: ids present but names blank. The ids then update while the visible text doesn't, which is existing behaviour I'm not changing here.

In onAddSaveResponse, mUserAddressRequest.addressId.toString() turns a null id into the string "null" and overwrites the id the server returned. For a fresh request that is the common case. Assigning only when the request's addressId is non-null keeps the server value otherwise. Tests should cover three things: the dialog's save with an invalid form doesn't submit; a fill result with null ids keeps the previous ids and, when all names are present, sets the tag to the area id; and a new-address response keeps its addressId when the request has none.